This repository extension file still calls the result-state and response-error helpers by names that no longer match the ones our shared base extensions provide. It needs to be brought in line so the `request`, `requestNoCheck` and `executeResponse` paths use the current helpers. Behaviour must stay the same. Successes and failures should still land in the caller's `MutableLiveData` state on the main thread. The explanatory comments should also name the right functions, so nobody is pointed at helpers that no longer exist.

Right now `request` hands a successful block result to `postResponse` and a failure to `postError`. It logs the failure with `loge` and prints the stack trace first. `requestNoCheck` hands its raw result to `postResult` and its failure to `postError`, without logging. In `executeResponse`, a non-success response goes to `onErrorResponse` on `Dispatchers.Main`. These helper names are out of step with what the base layer probably exposes now. I'm switching the calls to `requestSuccessState`, `requestErrorState`, `paresResultSuccess` and `executeResponseError`. `paresResultSuccess` lives in `com.elranor.base.ext`, so it needs an explicit import. I should confirm that the other three resolve through existing imports or the same package.

One option the code suggests is to keep the old names as thin local wrappers that forward to the new helpers. I'd rather not. That leaves two names for the same thing in the codebase, and the comments here already explain control flow by naming these functions. Two of those comments name the error handler, and the one in `requestNoCheck` names the error-state helper. I'm updating all three so they stay accurate.

Nothing else about control flow changes. `request` still logs before reporting, and `requestNoCheck` still does not. Anything thrown by the response-error handler still propagates out of `executeResponse`, to be caught by the `runCatching` in the callback variant of `request`. A test should pin down a few things. Success and failure each reach the `resultState` on the main thread. `requestNoCheck` posts the raw result. A non-success response invokes the error handler, and a throw from it arrives at the `error` callback rather than escaping the coroutine.